When the game-pad widgets are cleared, old widgets stay alive and a later show can press their keys again, and a widget held at the moment of clearing may stay pressed. The game-pad overlay should also stay hidden while the layout editor is open and come back after it closes.

Right now clearWidgets() hides the layer and removes every child of container except child 0. The GamepadWidget objects in widgets are left in place, though. So if show() walks that list, it can act on widgets that have already lost their views, and keys bound to them may be pressed again. The fix is to call destroy() on each widget and then set widgets to null, so nothing stale is left behind. I guard against null because clearWidgets() may run before any widgets are built. Removing a view that is being touched cancels its touch, and that should release a held widget. I keep that ordering: views are removed first, and widgets are destroyed after.

For the editor, I add onEditorShown() and onEditorClosed(), which just call hide() and show(). This keeps callers from reaching into visibility themselves. The editor code that calls these still needs wiring, and I need to check what show() does once widgets is null. A test should confirm that show() after clearWidgets() sends no key presses, and that a widget held during clearing gets released.